The comment above the AnswerListAdapter setup in QuestionEndFragment names only mOptionList as a list that must not be reassigned. The adapter holds all three lists, and mStandardAnswerList is just as fragile. The comment should cover every shared list so maintainers do not break the refresh.

The adapter is built from mOptionList, mStandardAnswerList and mUserAnswerList and keeps references to those same lists. The comment says setData fills them in place and notifyDataSetChanged then redraws. But the warning that follows only forbids reassigning mOptionList to mUserAnswerList. That reads as if one specific assignment were the danger. In fact, pointing any of the three fields at a new list would leave the adapter holding the old one, and the redraw would show stale data. mStandardAnswerList gets no mention at all, even though it is passed to the adapter the same way.

I'm widening the warning so it names all three fields as not to be reassigned. This is a comment-only edit, so behavior stays the same and there is nothing for a test to pin down. Whether setData really only mutates the lists in place is worth a look when touching that method.